The omamori preview, created and history screens call `getLifecycleActivity()` to reach their host activity. That accessor is not something the fragment base class reliably provides, so these fragments fail to build or cannot be trusted at runtime. It is unclear what the name is meant to resolve to. The affected work includes setting up the billing manager, loading the brush font, storage permission prompts, dialogs, analytics tracking and the action bar title. I want every fragment in the set to reach its host activity through the standard fragment accessor, with no change to what the user sees.

In this preview fragment, every bit of host-dependent work goes through `getLifecycleActivity()`. That includes:
- In `onCreate`: constructing `mBillingManager` with `mUpdateListener`, and loading `tKaisho` from the "TKaisho-GT01.ttc" asset.
- In the purchase button's listener: checking and requesting `WRITE_EXTERNAL_STORAGE`, building the rationale dialog, and forming the "package:" URI for the app-details settings intent.
- Building the "武将御守を作成" confirmation dialog.
- In `onStart`: reaching the application object for the `Tracker`.
- In `onActivityCreated`: setting the action bar title.
- Showing the "完了" dialog when the purchase result is `BillingResponse.OK`.

It is unclear what `getLifecycleActivity()` is supposed to be on this `Fragment`. Wherever a host activity is needed, the plain `getActivity()` accessor is the one the framework guarantees. The sibling fragments (`MyojiOmamoriPreviewFragment`, `MyojiOmamoriCreatedFragment`, `OmamoriHistoryFragment`) share the same pattern. So the fix is a mechanical swap of that one accessor across all of them, not a new abstraction.

I also considered a private helper that wraps the lookup and null-checks it, which would centralise the call. I'm not doing that. It would add a name that only exists to paper over this, and it would quietly change behaviour in places that currently just throw. A direct swap keeps each call site reading like ordinary fragment code and leaves every control path exactly as it is. That covers:
- the permission branch ordering,
- the `REQUEST_CODE` routing through the activity, after which the user still has to tap the button again,
- the dialog that can only be dismissed by its OK button, whose handler is `CompletedListener`.

`getActivity()` returns null when the fragment is detached, and the same exposure existed before. In `onCreate`, `onActivityCreated` and `onStart` the fragment is attached, so those calls are fine. The `onStart` and `onActivityCreated` bodies are already wrapped in try/catch that print the stack trace. The riskier spots are the deferred callbacks:
- the settings-intent click handler, which runs inside a dialog,
- the billing update listener that raises the completion dialog, which could fire after the user has navigated away.

`MyojiOmamoriCreatedFragment` guards its `onStart` with `isAdded()`, but this fragment has no such guard in the listener. I'll leave that as it is rather than widen the change. It still deserves a separate look, though, because a late billing callback on a detached fragment would probably crash on the dialog builder.

This has to land everywhere at once. That means the three sibling fragments named above, plus any other fragment in the project that still uses the old accessor. Otherwise the build stays broken in whichever file is left behind. Before calling it done I need to search the whole source tree for remaining uses, including anonymous inner classes that qualify the call with the enclosing fragment, as the confirmation dialog here does with `SengokuOmamoriPreviewFragment.this`.

For tests, the first bar is that the module compiles with no remaining references to the old accessor. Beyond that, an instrumented or Robolectric test should host this fragment in an activity and check three things:
- `onCreate` builds a `BillingManager` bound to that host activity, and the typeface loads without throwing.
- With storage permission denied, pressing the create button and confirming leads to a permission request through the host activity with `REQUEST_CODE`, not a purchase.
- With permission already granted, the purchase flow is initiated for `SKU_OMAMORI`.

A test should also check that the action bar title is set to "武将御守プレビュー" after the activity is created.